The location screen's fragment still casts every `findViewById` result explicitly, for example to `(MapView)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(DatePicker)` and `(HourAndMinutePicker)`. These casts are redundant with the generic `findViewById`. They add noise and trigger redundant-cast warnings, which bury the warnings that matter. Please drop them in this fragment, both in the main view setup and in the calendar dialog, so the code reads cleanly. Do the same in the other fragments being tidied alongside it. Behaviour must stay exactly the same: every view binds to the same id with the same type.

Right now `onCreateView` inflates `fragment_location` once and then binds a series of fields through explicit casts. These are `mMapView`, `startTime`, `endTime`, `addFriend`, `time`, `locationInfo` and `startLocation`. The calendar dialog method then binds `times`, `datePicker` and `hourAndMinutePicker` from the inflated `dialog_calendar` the same way. Each cast repeats the type the field already declares. `findViewById` on `View` is generic in the platform API the project probably compiles against, so the compiler can infer the return type from the assignment target. The casts therefore only produce redundant-cast warnings.

The fix is to delete the cast and leave everything else alone. Every call here assigns straight to a field with a declared type. Inference then picks `MapView`, `TextView`, `Button`, `LinearLayout`, `DatePicker` or `HourAndMinutePicker` with no help. I don't want to switch to view binding or another lookup helper. That would touch layouts and the way `mView` is cached across calls, and the goal is only to remove noise. Calls whose result is used directly without a target, such as `mView.findViewById(R.id.guiji).setOnClickListener(...)`, already have no cast. They infer `View`, which is fine, so I leave them as they are.

On edge cases, the runtime behaviour does not change. If a layout id ever resolved to a view of the wrong class, the old code threw a `ClassCastException` at the explicit cast. The new code throws the same exception at the implicit checked cast on assignment. A null result from a missing id still leads to the same later null dereference. Inference can only go wrong where the call result has no target type or feeds an overloaded method, and none of the edited lines do that. The custom `DatePicker` and `HourAndMinutePicker` types are both field-typed, so they infer correctly. The `mView == null` guard and the `onCreate(savedInstanceState)` call stay exactly as they are. The same cleanup is going into the other fragments, such as the home and mine screens, and into the other copy of this location fragment. Those edits should follow the same rule: remove a cast only where the result is assigned to a typed variable.

No new behaviour needs testing. The key check is that the module still compiles, which confirms that inference resolves every edited assignment. The redundant-cast warnings for these lines should also disappear. A quick UI smoke test is still worth doing. It should open the location screen, see the map, time labels and buttons respond, and open the calendar dialog. That would pin down that each field still binds to its view.